Orientation for loaded images is read through an unclear accessor, `d()`, on androidx `ExifInterface`, and nobody can tell what it returns. Reading the EXIF orientation should go through the library's documented API, defaulting to normal orientation, so that photos still get rotated correctly.

In `BitmapUtils.loadBitmap`, the code decodes the file and then passes `ExifInterface(filePath).d()` to `BitmapUtils2.exifToDegrees`. It rotates the bitmap only when the result is non-zero, and it throws OutOfMemoryError when `rotate` returns null. `d()` is not part of the documented androidx ExifInterface API, so I can't tell from the call that it returns the orientation code. It probably won't survive a library update either. The same call appears in many other places: SceneEditor, the template parsers, BaseItem, MediaSourceViewModel and the Kotlin helpers. AppTemplateXmlParser also reads a static field `ExifInterface.u`. All of these need to move together.

I'll call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. That gives the raw EXIF code and falls back to normal when the tag is missing, so a photo without the tag gets 0 degrees and isn't rotated. Mapping the code to degrees stays with `exifToDegrees`. I'm keeping the fully qualified androidx name here so it can't clash with an `android.media` import. A test should check that images tagged 3, 6 and 8 come out at 180, 90 and 270 degrees, and that an image with no tag comes out untouched.